In SDChapter, the two accessors that hand out the metaTitle_ and content_ lists as arrays first store the result in a throwaway local variable and then return it. That is needless noise. The accessors should return the converted array directly, with no change in behaviour, so they read the same way as similar return-only code elsewhere in the codebase.

Each of the two accessors builds a dummy array sized to its list, with SDMetaTitle[] for metaTitle_ and ISDChapterMixed[] for content_. It calls toArray with that dummy, casts the result into a local named array, and returns that local. The local does nothing: it is assigned once, never inspected, then returned. The fix is to return the cast toArray result directly. I keep the dummy array and the cast as they are. I could replace them with a zero-length array or drop the cast, but that would change how the array gets allocated, and this is meant to be a tidy-up only.

Behaviour stays the same. The caller still gets a fresh array whose elements are shared with the list, as the existing comments say, and an empty list still gives an empty array. The same cleanup is going on in sibling classes such as SDDt, SCHReport, SDDlEntry and the Relaxng factory's create overloads, so this keeps the files consistent. Existing tests are enough, but a check that a returned array is a new instance, and that changing it leaves the list alone, would pin the contract down.